Some failed requests in MOKHttp never reach the caller. A refused connection shows a toast but does not call callback.error. A response body that isn't valid JSON is only logged. An exception thrown inside the caller's success handler is silently swallowed. A failure with no message can crash instead of reporting. Every failure should reach callback.error, so that screens can stop waiting and recover.

In the first request path, the onError handler checks whether the message contains "Failed to connect to". If it does, the handler only shows the toast "连接失败，请检查网络，稍后再试" and returns without calling the callback. In handleResponse, a JSONException is only printed with printStackTrace. The inner try around callback.success has an empty catch block, so a throw from the caller's code vanishes. In the second path, onError calls e.getMessage().toString(), which throws a NullPointerException when the message is null. Its JSONException is also only printed.

I keep the toast and also pass that same text to callback.error. Callers then get a readable reason, not the raw OkHttp message. Everywhere else I use "" + e.getMessage(), matching the existing else branch, so a null message arrives as "null" and does not crash. I also report a JSONException and an exception from success through callback.error.

One thing to check: an exception thrown from callback.error itself still isn't handled.

The existing test that asserts no error on a refused connection has to flip. It should check both the toast and the error text. New tests should cover a non-JSON body on both paths, including the timeout overload. They should also check that a success handler throwing "bad data" shows up as that error.